In the calendar list, a non-title row sometimes shows up with a title row's look after scrolling: its subtitle is hidden and its card and text colours are wrong. Every row should always look right for its own data, however much the user scrolls.

In `onBindViewHolder` of `CalendarItemAdapter`, a title row hides `itemSubtext` with `View.GONE` and recolours the card and text. Nothing on the non-title path undoes those changes. When the RecyclerView hands a holder that last showed a title to a normal row, that row keeps the hidden subtitle and the title colours. The comment in that block already names this as a known gap.

I'm making the fix by calling `v.setIsRecyclable(false)` at the start of binding, so a holder never gets reused and can't carry a title's look onto another row. The other route is an else branch that puts back the default visibility and colours. That keeps recycling, but I'd have to know the exact defaults for every styled view, which may be set in the layout. Turning recycling off costs memory and scroll speed on long lists, and I accept that. I'll update the comment to match. A test should bind a title row and then scroll to normal rows, and check that each normal row's subtitle is visible and its colours are the defaults.